Saving a screenshot leaks the captured pixmap's native memory whenever the output is A4 (non-PNG) or saving throws an error. Only the PNG success path frees it today. Repeated saves can pile up unreleased memory, so the pixmap should be released on every path.

In ScreenshotTask's run, the pixmap is disposed only inside the isPngFormat branch, right after PixmapIO.writePNG returns. The A4 branch, which scales with TypedValue.applyDimension and writes the file some other way, never disposes it. The catch block, which prints the stack trace and shows the file_save_error toast, doesn't either. If writePNG itself throws, the dispose after it is skipped too. Pixmap holds native memory, so each of those paths leaks until the process dies.

I could add a dispose call at the end of the A4 branch and another in the catch. A finally block on the existing try is simpler and covers every exit, including ones added later, so I'll drop the PNG-only dispose and release the pixmap there. I need to confirm the pixmap is assigned before the try, or at least can't be null when the finally runs. I also need to make sure nothing after the block uses it. The glView.resume call afterward should still run as it does now. A test should check that the pixmap is disposed exactly once on the PNG path, the A4 path, and the failure path.